When the app starts and the main data request fails, the new updates list from the server is still saved. The next start then treats that data as current and never fetches it again. The updates list should be saved only once its data has arrived, and a failed sync should still open the home screen.

Right now, getUpdates() writes the server's updates array straight into the session under the updates key as soon as it arrives. getData() then reads that key back to compare against oldUpdatesArrayList. If the general request that follows fails, the stored list already marks the new versions. On the next launch the old and new lists match, every key compares as unchanged, and the missing data is never requested. I'll hold the received array in a field, newUpdates. getData() parses that field when it is set and otherwise falls back to the stored value. The list gets written to the session only where the data it describes is in hand. That covers the no_updates == 0 branch, and probably the general request's success path too, which I still need to check.

For the test, I make the general request fail and start from the splash screen. The test should confirm that MainActivity still opens and that the updates key stays null, so the next start asks for all the data again. The alarm receiver test probably needs a look too. Its start now stores the server's days over today's, so it may need to store its dhuhr time again and bring the home screen back to the front before it checks the scheduled alarm.